The CCU communication manager scatters the same magic numbers across dozens of call sites: 5000 ms for GETs, 6000 ms for POSTs, 11000 ms for setting an ECU password, a timeout response code of -2, ECU password operation codes 1–4, and lap ID and lap time limits. Changing a timeout or limit means hunting through every call, and it is easy to miss one or mistype a value. These values should be defined once, in named project-wide definitions, and used from there, with no change to runtime behaviour.

Today every request builder in this class passes a timeout literal into `CommunicationTask`, either directly or through the password POSTs' `timeoutLimit` parameter. The GET helpers (ECU and EPS settings, info, model, driving, lap data) all pass 5000. The POST helpers (setting data, fuel clear, switch, ECU lock, key) pass 6000. The password helpers pass 6000, except the "set" operation, which passes 11000. The ECU lock, key and both password POSTs also call `setTimeoutCode(-2)`. `CheckLapTimeValid` hard-codes an inclusive lap ID range of 1 to 65535 and a lap time range of 0 to 32767. The newer password entry points (`HttpUserAuthentication`, `HttpSetPassword`, `HttpChangePassword`, `HttpDeletePassword`) each declare local `operationCode` and `timeoutLimit_m` variables only to pass them on to `HttpPostPass`.

The problem is that these numbers mean something, but nothing ties the copies together. The same 5000 or 6000 appears in many places, and a reader cannot tell from the literal whether two occurrences are meant to stay equal. Other parts of the app already repeat related values. The lap sorting in the session time data manager adds 65535 and uses a 50000 threshold, and the monitor code uses a 5000 ms validity window. So I want one place for app-wide constants.

I'll reference a shared `AppDef` class throughout: `CCU_TIMEOUT_GET`, `CCU_TIMEOUT_POST`, `CCU_TIMEOUT_SET_ECU_PASSWORD`, `RESPONSE_CODE_APP_TIMEOUT`, and `LAP_ID_MIN/MAX` and `LAP_TIME_MIN/MAX`. Those constants have to carry exactly 5000, 6000, 11000, -2, 1, 65535, 0 and 32767, or behaviour silently shifts. The ECU password operation codes are protocol values rather than app tuning, so they belong with the communication model. I'll use `CommDataCommon.ECU_PASS_OPERATION_AUTHENTICATION/SET/CHANGE/DELETE`, which needs a new import, and drop the throwaway locals.

Some edges need care. The old-protocol password path still builds `CommDataECUPassPostRequestOld` with literal 1 to 4. I'll move only its timeouts, to `CCU_TIMEOUT_POST` and `CCU_TIMEOUT_SET_ECU_PASSWORD`, and leave those operation codes alone for now. They probably should use the same constants later, but I want to confirm they mean the same thing in the old format first. The `getStartFlag()` check in `CheckLapTimeValid` also stays literal. The comment in `HttpSetPassword` still quotes 11000 and 6000. It stays accurate only while the constants keep those values, so it should be kept in mind.

Other code has to move in step. `SessionTimeDataManager.sortLapTime` should use `LAP_ID_MAX` and a threshold constant, so the wrap-around fix stays consistent with the validation limit. Other files need the same treatment: the throttle factor in `JSONProc`, the Kelvin offset in `FormatConvert`, the splash remote-config timeout, the monitor validity period, the weather lag and distance, and the day-grouping factor in `DatabaseRepository`. Each of those files outside the General package needs the `AppDef` import. I also need to check that `AppDef` and `CommDataCommon` actually declare every name with matching types. The timeouts and codes are passed as ints, and the day factor was a Long.

A test should pin the constant values themselves: GET 5000, POST 6000, password-set 11000, timeout code -2, and operation codes 1 through 4. For `CheckLapTimeValid`, the test should check that IDs 1 and 65535 pass while 0 and 65536 fail. Lap time 0 and 32767 should pass, while -1 and 32768 fail. A lap sort test should confirm that IDs like 65534, 2 and 5 still sort with the wrapped IDs last.